Several UI test classes each repeat the same setup: they register a scroller shadow for pull-to-refresh frames and define their own "wait while letting the main looper's timers run" helper. The tick lengths also differ between them. I want every app test to get this behaviour from one shared place, so new tests do not have to copy it.

Today ChatTestCase, OrderTestCase, SellerListTest, ProductDetailActivityTest, ShoppingCartTest and MyShopTest all carry @Config(shadows = InstantScroller.class). The OrderTestCase and ChatTestCase comments explain why: the pull-to-refresh scroll has to finish while the main looper's clock stands still. Each class also wraps waitFor so that it calls idleFor before checking the condition. Most use 50 ms and call the helper waitTimed. ChatTestCase calls it waitAndTick and uses 10 ms. This is duplication, and it is easy to get wrong: a new test class that forgets the shadow or the helper will hang on a refresh that never completes.

I will delete the per-class copies and rely on one waitTimed in the shared base, probably AppTestCase. The callers in MyShopTest and the others keep their name unchanged. The scroller shadow also has to apply to every test without per-class annotations. I still need to decide whether that goes on the base class or in the project's Robolectric configuration.

Callers of the chat helper must switch to the shared wait, and the 10 ms step becomes whatever the shared helper uses. I should check that this does not slow or break the chat tests.

In MyShopTest, the subnav becoming visible may lag behind the product appearing. I will fold that visibility check into the wait condition instead of asserting it right afterwards.

The existing suite is the test. The order, chat, shop and cart screens should still load and refresh without timing out.